In an event's recordings list, each row's language spinner always starts on the first language in the list. It ignores the language the recording was stored with, so a French recording shows, and gets transcribed as, the default unless someone changes the spinner by hand. Also, pressing "transcribe on the device" starts a background job even when there is nothing to transcribe with: the Whisper engine is not in use and no speech model exists for that language. The job can only fail. The row should start on the recording's own language, and an impossible on-device job should not start. Instead the person should get a short message naming the missing language's speech model.

Right now the adapter keeps a per-row map, `languages`, keyed by recording id. `languageOf(int recordingId)` returns the entry from that map, or `languageNames.get(0)` when there is none. The spinner's initial selection, the EXTRA_LANGUAGE passed to TranscriptionService, and the Whisper code sent to the server all go through that helper. A row nobody has touched therefore always reports the first language, even though a Recording carries its own language field. That field is what the recording was captured or imported with, and it is the better default.

I'll change the helper to take the Recording itself. The lookup order becomes: the row's explicit choice in `languages` first, then the recording's stored language, then the first entry. The stored language only counts if `languageNames` contains it. The spinner list is built from the speech models' languages without the whisper entry. A stored value missing from that list would make `indexOf` return -1 and break `setSelection`, so the containment check guards that. Recording doesn't expose the language yet, so it needs a plain `getLanguage()` getter. Passing the whole object rather than adding a second parameter keeps every call site simple: the spinner binding, the local start, and `transcribeOnServer`. All three already have the recording.

For the on-device path, I'd rather refuse up front than let the service start and report a failure on the row. That failure would come after the foreground notification and the "starting" status were already posted. I'll ask `LocalTranscriber.canTranscribe(context, new Model_Database_Helper(context), language)`. That check should cover both conditions that make work possible: the Whisper engine being selected, or a speech model existing for that language. I'm inferring that from the class's role, and I need to confirm what it actually checks. If it says no, the code shows a long toast using a `speech_model_missing` string formatted with the language name, then returns. That return comes before `inProgress.addLocalRecordingId`, `postStatus` and `startForegroundService`, so no stale in-progress state is left behind. The string resource still has to be added with a placeholder for the language. I compute the language once and reuse it for the intent extra, so the check and the job can't disagree.

The server path needs no model check, because the server does the work. It only picks up the better default through the new helper.

Edge cases: a recording with a null language. `languageNames.contains(null)` should just be false and fall back to the first name. A row whose spinner was changed still wins over the stored value. Creating a Model_Database_Helper on every tap is a bit wasteful, but it only happens on a button press.

Tests should pin three things. A row opened for a French recording starts with "French" selected. With Whisper deselected and no French speech model, tapping resend shows exactly the formatted missing-model toast and starts no service. Re-enabling Whisper lets the job start with French as the language. The existing event tests need their fixtures to pass a stored language so the rows have one to default to.